The login presenter does not compile cleanly against the current package layout. Its imports point at old bare packages such as base, navigation, util, auth, login, permissions and dialogs, while the classes now live under app.* and com.valtevel.woworker packages. It also loads its status messages through a hard-coded numeric resource ID, which breaks when resources are renumbered. The presenter should build, and it should look up the same status message array by name.

The presenter in com.valtevel.woworker.ui.login.login imports BaseActivity, NavigationAction, DeviceUtils, AuthState, the LoginContract/LoginRepository/LoginRepositoryImpl trio, PermissionCallback and DialogBuilder from short top-level packages. Other classes now reference several of those types elsewhere: app.base, app.util, app.auth, app.login3, and NavigationAction under com.valtevel.woworker.customviews.story.actions. Sibling classes such as LoginActivity and GoogleSignInPresenter are having their imports repointed to the same locations, so this file has to match them or the login flow won't link. I'll repoint only the imports whose targets moved. LoginScreen stays in login, and logindata, accounts and strings stay where they are, because I have no evidence those moved. I still need to check each of those against the project.

The second problem is statusMessages. It comes from getStringArray(2130903040), a raw integer that silently points at the wrong array or throws once the resource table changes. I'll use R.array.login_status_messages so the compiler ties it to a real resource. The comment next to it matters here: showMessage indexes this array, so the array has to keep more entries than the highest index passed in. I need to confirm that the named array is the one the literal pointed to. A test should open the login screen and check that each status index showMessage can receive resolves to a string without going out of bounds.